The dependent-view behavior that sizes and places a child below its dependency in a CoordinatorLayout calls the layout, window-insets and layout-params APIs through opaque member names. These names do not match the public AndroidX API. The code is hard to read and review, and it breaks as soon as it is built against the library's real surface. The calls should use the library's documented method and field names, with measuring and layout behaving exactly as they do now. This matters because the same inconsistency runs through several related behaviors, inset listeners and RecyclerView helpers that have to stay in step.

Right now `DependentViewBehavior` measures a child to fill the space below its dependency and then lays it out there. The logic is sound, but several calls into CoordinatorLayout, `WindowInsetsCompat` and `CoordinatorLayout`'s layout params go through a name I can't read. I can't tell from the name alone what `coordinatorLayout.AudioAttributesCompatParcelizer(view)` returns or what the `write` field holds. The same goes for which inset edge `MediaDescriptionCompat()` gives, or what `layoutParams.AudioAttributesCompatParcelizer` means. I can only tell from how each result is used.

Working from that usage, the mapping is clear. The list passed to `findDependency` must be `getDependencies(view)`. The nullable insets object read from the layout is `getLastWindowInsets()`. The call that receives width and height specs and a used-width value is `onMeasureChild`. The layout-params class cast from the child is `CoordinatorLayout.LayoutParams`. Its int field that defaults to START | TOP (8388659) when 0 must be `gravity`. For the inset getters, measurement adds two values to a height, so those are the top and bottom system window insets. Layout adds one value to `rect.left` and subtracts the other from `rect.right`, so those are left and right. The padding inset listener agrees with this: it uses the same bottom, left and right getters for its bottom, start and end padding.

One option is to keep the opaque names and add comments or thin wrapper helpers that explain them. I'd rather call the library's own names directly. Wrappers would add a layer nobody needs, and they still would not compile against the real AndroidX classes. Direct names also keep this file consistent with the matching changes elsewhere: `HeaderBehaviorBase` moves to `CoordinatorLayout.Behavior` and `onLayoutChild`, and the RecyclerView helpers move to `LayoutManager` and `LayoutParams`.

Behavior has to stay identical, so I'm keeping the structure exactly as it is. The early return when the child's height is neither -1 nor -2 stays. So does the null check on the dependency, and the fallback to the parent height when the available size is 0 or less. The inset terms are added only when the dependency fits system windows and the insets object is non-null. The measure mode stays 1073741824 (EXACTLY) for match-parent and `Integer.MIN_VALUE` (AT_MOST) otherwise, and the height expression is unchanged. In layout, horizontal insets are still removed only when the parent fits system windows and the child does not, and a gravity of 0 still falls back to 8388659. I have to be careful not to swap the top/bottom or left/right getters. A mix-up there would compile and quietly shift the child.

Other code needs the same treatment. `ViewLayoutBehavior`, which this class overrides through `layoutChild`, probably uses the same opaque names and needs a look. So does any other caller of these CoordinatorLayout or insets members, or the build will fail once only the real names exist.

Tests should fix the numbers in place. For measuring, one test uses a match-parent child under a dependency that fits system windows, with non-null insets. The resulting spec should be EXACTLY, with the size plus top and bottom insets plus overlap minus the measured height. A wrap-content child should get AT_MOST instead. For layout, a child with gravity 0 should land at the top-start below the dependency's bottom. With insets applied, and the parent fitting system windows while the child does not, left should shift by the left inset and right by the right inset. When the child fits system windows itself, the horizontal bounds should be left untouched.